The user storage code refers to its JSON converter through an unclear short type name (c.b.c.f_2), with single-letter methods (j for reading, s for writing). Nobody reading it can tell which library is used or what the calls do. It should use the JSON library's real class and method names, so the code is readable and matches the rest of the SDK. Stored user data must still read and write exactly as it does now.

Today getUser creates a c.b.c.f_2, Base64-decodes the USER_DATA preference, and calls j(new String(decodedBytes), User.class) to get a User. saveUser calls s(user), takes the default-charset bytes, Base64-encodes them and stores the result under USER_DATA. The same rename is going through the module that builds the shared client: it now returns com.google.gson.Gson from a GsonBuilder, and the providers take Provider<Gson>. So f_2 is Gson, j is fromJson and s is toJson. Here I write the fully qualified com.google.gson.Gson in both methods and switch to fromJson and toJson. I leave the Base64 handling, the default-charset new String and getBytes pair, and the preference keys alone, so data already on the device still decodes.

I thought about injecting the shared Gson from the module instead of creating a new one. But that instance registers SerializableTypeAdapterFactory, which could change how User is serialized. A plain new Gson keeps the current behavior. Other places that still reference f_2 probably need the same rename. A test should save a User, read it back and get an equal object, and a stored value written by the current code should still read back the same.